The test bases ProfileAppTest, WalletAppTest and ImAppTest each carry their own copy of the helper that taps a view like a user would. The copies have already drifted apart: WalletAppTest resets the listener's last-click time differently. Every app test should share one tap behaviour so it cannot drift again.

Today ProfileAppTest, WalletAppTest and ImAppTest each define a static `tap(View)`. Each one takes the view's click listener through `shadowOf(view).getOnClickListener()`. If that listener is a `NoDoubleClickListener`, it resets `lastClickTime` so a second tap within the guard window is not dropped. Then it calls `performClick()` and `idle()`. Profile and IM set `lastClickTime` to 0. Wallet sets it to `Long.MIN_VALUE / 4`. The intent is the same in all three; only the value has drifted. All three extend AppTest, so the natural home is one protected static `tap` there.

I'm using 0 because two of the three copies use it. It probably works as long as the Robolectric clock reads well past the guard window. I should check that Wallet's tests still pass with 0 rather than its more extreme value.

With the helper gone, this file no longer needs `shadowOf`, `View` or `NoDoubleClickListener`, so those imports go. The other bases drop their copies the same way, and AppTest gains the `View` and `NoDoubleClickListener` imports. A test should show that two quick taps on a `NoDoubleClickListener` view both reach the handler.